The interaction (interstitial) express ad class logs a misleading message when `preloadExpressAd` runs before initialization. The message says "loadExpressAd" and "BannerExpress" instead of its own method and class, which sends anyone debugging to the wrong place. The log should name the right method and class. Small readability leftovers in the same file should be tidied up without changing behaviour.

In `InteractionExpress.preloadExpressAd`, the not-initialized guard logs "loadExpressAd: BannerExpress is not initialized". That text looks copied from the banner class, so a developer reading logcat would look in the wrong file. I'll change it to "preloadExpressAd: InteractionExpress is not initialized". The banner class has the opposite mix-up: its `loadExpressAd` says "preloadExpressAd". I'm correcting that one in the same pass so each message names its own caller. While in this method, I'm dropping the `fc`/`fw`/`fh` copies. The anonymous listener never reads them, so the `final` parameters aren't needed, and `codeId`, `width` and `height` go straight into the `AdSlot.Builder`. I'm also renaming the `onError` parameters to `code` and `message` so the toast reads clearly.

Further down, the JSON-building code has an empty `if(0 == argc) {}` branch before `else if(argc > 0)`. Folding it into a single `if(argc > 0)` leaves the result unchanged for zero or negative counts, because `paramStr` stays empty. None of this changes behaviour. A check only needs to confirm the new log text when the class is uninitialized and that the callback parameter strings are built the same as before.